RoundBackgroundSpan reports a width that is too narrow. getSize returns only the measured text width, but draw paints a rounded background that also includes horizontal padding on both sides. The background then overlaps the text that follows. The layout should reserve the full width that the span draws.

When the platform shortcut does not apply, getSize measures the subsequence with a paint built by createTextPaint and returns that width, truncated to an Int. fm is left alone, so the line height comes from the surrounding text. draw, however, fills a background wider than the text by horizontalPadding on each side. Because the layout engine only advances by what getSize reports, the pill spills into the neighbouring characters. I'll add 2 × horizontalPadding to the measured width before converting to Int, so it matches what draw fills. I'll update the comment to match and keep fm unchanged.

The early return through result.isSupported stays as it is. Whether that path already accounts for padding probably still needs a look. The test should draw the span over "ab tag" from 3 to 6 and assert that getSize equals the drawn rect's width within 1f, which covers rounding from the Int truncation.